The download list panel no longer builds against the current store UI helpers. The section-title and primary-button helpers expect the composer as their own concrete composer type, the row content for each download expects a specific type for its scroll state, and the icon in the empty-state row refers to a lambda slot under a name that does not line up with what the shared lambda holder offers. The panel should compile again and render as before: the titled "Загрузки" section with its count badge, the empty state, the per-row status surfaces, and the continue and auto-retry buttons.

Today the panel passes its `composer` straight into `StoreUtilKt.sectionTitle` and `StoreUtilKt.primaryButton`. The helpers are probably declared against `H.p_2` rather than the broader composer type this panel holds, so those calls no longer match. The same thing is happening in sibling screens: the catalog content calls `cardSurface`, `sectionTitle` and `tagChip` with the composer cast to `H.p_2`. I will follow that pattern here rather than widening the helper signatures. Widening them would ripple into every other caller and into the helpers' bodies, which rely on `H.p_2` methods.

`DownloadStatusContent` receives `scrollState`, and its constructor probably wants `H.h0_2`. I will cast at the call site as well. The value is the same object the panel already holds, so the cast only states its concrete type. It changes nothing about how the row content reads it. The remembered key 351759551 and the other arguments to `ComposableLambdas.remember` stay as they are, so recomposition keys do not shift.

The icon surface in the empty state currently hands `CatalogLambdas.emptyIconLambda` to `Surfaces.surface`. The lambda holder's members have been renamed around the project. Other screens now point at `closePageLambda` and `allowNotificationsLambda` where they used different names before. For this slot the matching entry is probably `pageContentLambda`, so I will reference that. I should still check that it draws the same icon content, because a wrong pick would compile and render the wrong thing. The flags 12583302 and 120, the 44 size modifier, the rounded(14) shape and `StoreColors.cardBackground` stay untouched.

The control flow needs no other changes. The count badge is still null for an empty list and the size as text otherwise. The group start and end calls keep their pairing, the continue button only appears when `hasNext` is set, and the stop-auto-retry text button still follows it when `showRetry` is also set. A test should compose the panel with an empty list and with a few items. It should pin down that the title shows no badge in the first case and "3" for three rows in the second. It should also check that the empty-state icon renders, that each row gets its status surface, and that the continue and retry buttons appear under exactly those two flags.